Several test classes each carry their own copy of the helper that waits for a screen's list to show its rows once the background loader finishes. The copies differ in their loop bounds, ordering and failure handling. I want one shared wait in the test base that every test uses, so list checks behave the same everywhere and are less flaky.

ProfilesTest keeps a private static waitForRows(ListView, int). It sleeps 20 ms and then idles, for up to 100 rounds, and finally asserts the adapter count. VitalsTest has the same copy. PrescriptionTest has its own filledList with 200 rounds, and Screens has rows with 500 rounds of 10 ms that calls fail. All of these exist because the support loaders query on a background thread. With the copies drifting apart, each test gets a different timeout and a different way of failing. The sleep-first order also means a change the test just made may not have reached the list before the first check.

I'll put one waitForRows and a filledList(Activity, count) in AppTestBase. The shared version idles before each check and ends with assertEquals. In this file that means deleting the private waitForRows so the inherited one is used, and dropping the now-unused ViewGroup import. Callers in this test stay the same. The tests that used rows need to call filledList instead.